The refresh and load-more handlers in BonusRefreshListener cast the activity's context to Context before calling startActivity. The cast is redundant and makes the navigation calls harder to read. Remove the redundant casts and the import that only they need, with no change in behaviour.

In both onRefresh and onLoadMore, BonusRefreshListener builds an Intent to RankingByPlatFormActivity. It then wraps Objects.requireNonNull(activity.context) in an explicit (Context) cast before calling startActivity. Objects.requireNonNull is generic and returns the type of its argument. So as long as activity.context is declared as a Context or a subclass of it, the cast does nothing. I still need to check that declaration on the owning activity. If the field turns out to be typed more loosely, dropping the cast would not compile.

The fix is to call startActivity straight on the result of requireNonNull and to delete the android.content.Context import, which nothing else in this file uses. I am keeping requireNonNull, so a null context still throws the same NullPointerException before anything is launched. The Intent construction stays as it is in both methods. No new test is needed: a clean compile is the real check, and existing behaviour (refresh and load-more each open the ranking screen) should stay the same.